The SQLite repository no longer builds against the current baby model. The insert and update paths read a server id, a date of birth and a theme id through getters the model does not provide. Its constructor also relies on an unclearly named helper for the null-context check. I want the repository to compile against the model and store each baby's name, birth date and theme number correctly on insert and update. A null context should still be rejected with the message "context cannot be null".

Right now the private constructor calls `b_2.a(context, "context cannot be null")` before it fetches the `DatabaseHelper` instance. What that helper does is unclear from its name. `insertBaby` and `updateBaby` copy three values out of the `Baby` before starting their `AsyncTask`, using `getServerId()`, `getDateOfBirth()` and `getThemeId()`. The `Baby` class offers `getName()`, `getBirthDate()` and `getThemeNum()` instead. Its doc says the name is what goes into the `babies.baby_id` text column. So the old calls cannot resolve, and the name getter is the right source for the value the code calls `babyServerId`.

I'll swap in Guava's `Preconditions.checkNotNull` and keep the same message. A null context should then fail early with that text, as the comment intends. I'll map the three getters onto the model's accessors and leave the local variable names alone. The rename of `babyServerId` could be tidier, but the locals feed the same columns and the same SQL below, so renaming them only widens the edit. The values are still copied before the task starts, so later mutation of the passed-in baby still doesn't reach the row. `updateBaby` keeps reading `getId()`, which the model provides.

The same cleanup is needed elsewhere. `EntryListPresenter` uses `getDate()` and `getFlag()`. `HistoryFragment` and `EntryAdapter` use the same helper, and `EntryAdapter` also uses unclear date types. The remaining files probably need a look too.

A test should round-trip a baby through insert and update. It should assert that the name, birth date and theme number come back unchanged. It should also check that constructing with a null context fails with the stated message.